The screen-content composable that draws the fee card and the month picker does not type-check. The remembered click handlers for the fee card's pay button and the picker's previous-year and next-year buttons are built from classes that mean something else and are not the Cleanup type the buttons expect. The student row's centre arrangement is also held in a variable of the wrong type. I want these handlers and the arrangement typed so the screen builds, with each button still remembering one handler over its own captured values.

Right now the pay action is remembered as a new ActionHandler over onPayFees and onRetry with kind 0. The two year steps are remembered as ActionCallback over the picker state with kinds 0 and 1. Each result is then cast to Cleanup and handed to CallExecutor.button or ActionButton.render. ActionHandler seems to be the view-model result mapper (kind 16 maps the students result), and ActionCallback names the marks result collector. Neither is a click lambda for this screen, so the casts cannot hold. RowSpacing.CENTER is probably an ArrangementValue, which makes the MutableStatePolicy declaration of centerArrangement wrong as well.

I'll construct all three handlers as ScreenContentLambda11, the click-lambda class for this screen's bodies, which implements Cleanup. It has two constructors, one over a single state and one over two captured values, plus an int kind. That fits the existing calls directly: the pay action keeps (onPayFees, onRetry, 0) and the year steps keep (state, 0) and (state, 1). The remember logic stays as it is: the pay action is rebuilt when onPayFees or onRetry change, and the year steps are built once. I'll declare centerArrangement as ArrangementValue and leave the rememberModifier call alone.

One thing still needs a look. ScreenContentLambda11.run only does real work for kinds 3 and 4 over a state, which set the student-mode state to true or false. For the pay action and the year steps it throws. So the screen compiles, but those three buttons fail when clicked until their bodies are written. A test should check that each remembered object is a ScreenContentLambda11 with the expected kind and captured values, and that kinds 3 and 4 set the state to true and false.